A customer who starts a payment for a further order should be taken straight to the payment-password entry, with nothing else shown first. Today the flow probably does not reliably reach password entry at once for such an order, which adds friction to repeat purchases.

The screen tests already launch PayProxyActivity through payIntent and then inspect dialogs with Robolectric's ShadowDialog. No test yet confirms what a customer sees when a new order arrives on its own. The fix to the flow itself is probably elsewhere. In this file I want a test that pins down the visible outcome: the latest dialog holds the R.id.pay_password_input view. I check that in the UI rather than in some internal field of the activity, because the dialog is what the user actually meets.

The catch is leftover state. ShadowDialog.getLatestDialog may still hold a dialog from setup or an earlier step. So I first assert that the latest dialog is either null or has no password input. I use a fresh order id, "order-10", so the launch cannot collide with ids used by other tests. The dialog may appear asynchronously, so I wait for it with await instead of asserting straight after setup.